Several presenters and the tier Retrofit provider take a BrandTierConfig even though they use it as an RxJava scheduler, via subscribeOn, observeOn or the call adapter. The type hides what these classes really depend on. Their dependencies should be declared as the RxJava Scheduler they actually need.

Right now provideBrandTierRetrofit in NetworkModule takes a BrandTierConfig and passes it to CallAdapterFactories.create. HomePresenter, ReservationPresenter, RegistrationNewPasswordPresenter, ReviewFeedbackPresenter and ReservationConfirmationPresenter each hold a field of that type named scheduler or schedulerMain. Two of their own comments admit the value is handed to subscribeOn or observeOn, so it really acts as a scheduler. Even the BrandTierConfig imports are inconsistent (app.config, config, reactive, brand), which makes it unclear what the type is. The honest fix is to declare io.reactivex.rxjava3.core.Scheduler directly. I won't write a wrapper or rename the config class.

I'm keeping the parameter name brandTierConfig in the provider so the Dagger factory signature changes only in type. The Javadoc changes to say the call adapter takes the injected main scheduler, not the io one. The generated NetworkModule_ProvideBrandTierRetrofitFactory needs matching Provider<Scheduler> types. Binding a bare Scheduler probably needs a qualifier or a single binding in the graph, so I still need to check that. ReviewFeedbackPresenter also switches to getCurrentToken on ConfigProvider. A test should confirm that the injected scheduler reaches the call adapter and the presenters' observeOn and subscribeOn calls.